The private helpers in UpdateActivity have misleading names. One of them sends the user on into the app after the update prompt but is named as if it opened a payment-completed screen. Another finishes the activity and stops the service but is named as if it showed a duplicated-account dialog. Both should be renamed to describe what they actually do, so the update flow can be read correctly.

In UpdateActivity, both onRemindClick and onNoThanksClick call openPaymentCompletedScreen. Only the "No thanks" path records the reminder through DeviceDB.setAppUpdateReminded. The helper branches on type. Its doc comment says only types 1 and 2 navigate away, and any other type leaves the screen open. Type 1 reads the user from SqlPersistentStore. Nothing here opens a payment screen. The method named showDuplicatedAccountDialog calls finish, stops QUPService and runs System.runFinalization. It shows no dialog. Both names seem to have been carried across several activities without matching what the bodies do. ProfileEditActivity and IntroActivity have the same pair of names on unrelated logic and are getting the same cleanup.

I'll rename the first helper to continueToApp and the second to exitApp. Behaviour stays exactly the same, including the type branching and the fact that only "No thanks" sets the reminder. Callers of exitApp elsewhere in this file need a look so they pick up the new name. Because nothing changes in behaviour, existing tests of both buttons should pass unchanged. Those tests should confirm that "Remind" leaves the reminder unset and that unknown types keep the screen open.